The candlestick and volume renderer info carries a boolean named "type" whose meaning is unclear, and its documentation contradicts how the charts draw it: it says true means red, but bars render filled green. I want the flag named for what it means, a day whose price rose, with consistent documentation.

Right now RendererInfo holds a protected boolean `type` with `isType`/`setType`. Its field doc says true fills red and false is green, and the getter comment repeats "filled red". The same comment says KChartRenderer sets it true only when the day's rise percentage is above zero. KBarChart and KPillarChart do the opposite of what the doc says: on true they use Paint.Style.FILL with Color.GREEN, and otherwise they outline in red. The name says nothing about rise versus fall, which is why the doc could drift. Fixing only the doc would leave that vague name in place. An enum would be heavier than a single up/down flag needs. So I rename the field, accessors and constructor parameters to `rising` and rewrite the doc to say filled green for a rising day and outlined red otherwise.

StockRendererInfo and VolRendererInfo need their constructor parameters and javadoc renamed. Their argument orders stay as they are, and VolRendererInfo still takes width before the flag. Both chart classes switch to `isRising`. Every caller of `isType`/`setType`, probably KChartRenderer, still needs a look. A test should check that a positive rise gives a filled green body and bar, and that zero or negative gives a red outline.